The queued widget wrapper has fallen out of step with the widget interface it extends. The base implementation now hands callbacks a Result instead of a raw value, so the wrapper's user and callback overrides no longer match. Calls to open the widget or track user state also reach the page immediately, even before the widget has loaded, instead of waiting like every other command. The wrapper should match the interface again and queue these calls too. It should also be visible outside the module, as its neighbouring SDK classes are becoming.

WidgetJS extends FDWidgetInterfaceImpl and sends each command through WidgetQueueManager.runOrEnqueue. A call runs at once when the state is WidgetLoaded and is otherwise held or dropped depending on the SDK state. It keeps private user and ticket objects, which are anonymous subclasses of UserImpl and TicketImpl whose overrides call super inside the queued block. It returns them through getUser() and getTicket(). Its user overrides and setCallback take (String) -> Unit. The base class and JSPromiseCallback now type callbacks as (Result<Any?>) -> Unit, so those overrides no longer override anything. The base open() now evaluates openScript with home set, and the old back script has moved to navigateBack. WidgetJS overrides neither open() nor track(), so both bypass the queue. Opening before load is exactly the case where the queue matters.

I change the callback types to (Result<Any?>) -> Unit. I add open() and track(userState) overrides that wrap super in runOrEnqueue, the same pattern the file already uses. The user and ticket accessors probably have to become properties on the interface. So I turn the private fields into overrides of user and ticket instead of keeping getter overrides, and callers still always get the wrapped instances. I drop internal from the class, as JWTHelper, WidgetQueueManager and WidgetToNativeBridge are doing. navigateBack is left unqueued for now. Whether it should be queued still needs a look.

Tests should pin down four things. open() and track() called before WidgetLoaded are not evaluated until the widget loads, and then run once. Calls made while the state is still Uninitialized are dropped, not queued. The user reached through WidgetJS.user routes getUserInfo, identify and setUserProperty through the queue. The callback finally receives a Result, including the failure case.